The boolean LiveData in UserViewModel that tells the UI a password check succeeded is named as if it signalled a password mismatch, but it becomes true only when the server accepts the password (or a fingerprint is accepted). That inverted name misleads anyone reading the unlock and account-deletion flows. Rename it so its meaning matches its behaviour, with no change in what the app does.

Today `passwordMismatchFlag` starts false. `validatePassword()` posts false when the password is null and when the API call fails, and posts true only in `onSuccess`. UnlockFragment posts true from the fingerprint success callback. It also resets the flag to false before observing, and treats true as "unlocked" before restarting MainActivity. SettingsFragment sets it to false before calling `validatePassword()` for account deletion. The comments already have to explain that the flag is true on acceptance, which shows the name is the problem. Flipping the semantics to match the old name would touch every post and the observer condition and risk an inverted unlock. So I rename it to `passwordAccepted` and keep every value as it is.

Both fragments must change together with the view model: the fingerprint callback, the reset, the observe and the in-observer reset in UnlockFragment, and the pre-call reset in SettingsFragment. I also update the comments that name the flag. I should search the project for any other reference, such as a data-binding layout, which would probably fail to compile if missed. A test should pin down that the value is false after a null password or a failed request, true after success, and that the unlock observer fires only once per acceptance.